The townhall list shows stale or wrong content when rows are recycled, and it can crash on taps. If a row is tapped while the list is changing, the click handlers can index the item list with an invalid position and throw. Recycled cards can keep the previous item's avatar when the new item has no author id. Author rows can still show a badge left over from an earlier item. Live-avatar rows can be filled by a layout pass queued for an older binding. Rows should always reflect the item they are bound to, and taps during list updates should do nothing rather than crash.

The three click handlers, onLiveCardClick, onCardClick and onActionClick, read the holder from the view tag and call getBindingAdapterPosition(), then go straight to items.get(pos). That position is resolved at click time, which is right. But it returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update, and passing that to items.get throws. The fix is to bail out early when pos equals NO_POSITION. Clamping the value or falling back to the bound position would open the wrong townhall, and ignoring a tap on a row that is going away is the expected behaviour.

The avatar code has a comment that admits the bug: with a blank author id, the avatar "keeps whatever it showed before". On a recycled holder that is the previous item's face. The image load already uses DrawableIds.default_avatar for placeholder and error, so the blank-id branch should set the same resource explicitly in an else, and the comment should be updated to say so. I am not clearing any in-flight Glide-style request here. I should probably check whether loadImageOrResourceNoRetry cancels a previous load on the same view. If it doesn't, a slow earlier load could still land after I set the default, but that is a separate concern.

The subtitle/badge branch has the same recycling gap. When an author name exists, subtitleView becomes visible, but badgeView, which exists only on list rows, is never hidden. A holder that last showed a badge keeps it. I'll hide badgeView with a null check in that branch, matching how the else-if already guards badgeView. It may also be worth checking whether badgeContainer needs hiding there. The later branches are not in front of me, so I'll leave that as something to look at.

For live avatars, the bind clears liveAvatarsLayout and posts bindAvatars so the width is measured first. If the holder is rebound before the post runs, both runnables fire, and the older one fills the layout with stale contributors, or both append. I'll keep the pending Runnable in the layout's tag and remove it via removeCallbacks before posting a new one. A field on the holder would also work. The tag keeps the change local to this method, though, and I need to make sure nothing else uses liveAvatarsLayout's tag. The instanceof check keeps a foreign tag from being cast. Storing the task does not clear the tag after it runs, which is harmless because removeCallbacks on a finished runnable is a no-op.

getItemViewType dereferences items.size() while checking the footer. If items can be null, for example before data arrives, this throws even though getItemCount probably already handles it. I'll treat null as size zero there. Whether getItemCount and the bind paths tolerate null still needs a look.

Tests should recycle a holder across items and assert that the avatar resets to the default when the author id is blank, that the badge is gone for an author-named item, and that only the latest contributors populate the live avatars after a rapid rebind. They should also simulate a click on a holder whose getBindingAdapterPosition returns NO_POSITION and assert there is no crash and no activity started. A last check: getItemViewType should return the footer type for position 0 when items is null and hasFooter is true.